The report template download is fragile. If the server stops sending mid-transfer, the download can hang forever, because only a connect timeout applies. The HTTP connection is never released after the download. After the archive is unpacked and metadata.json is parsed, the extraction directory is often left on disk because it is not empty. Downloads should fail cleanly on a stalled read, free their connection, and leave no extracted files behind.

In the background download method, the HttpURLConnection is a local final inside the try. It gets an AccessToken header, an identity Accept-Encoding header and DEFAULT_TIMEOUT as its connect timeout, but no read timeout. A server that accepts the connection and then stalls leaves getResponseCode or the stream reads blocked with no limit. The finally block closes the input and output streams, but it cannot reach the connection, so disconnect is never called. I'll move the connection variable above the try and initialise it to null. Then finally can disconnect it when it was opened, ahead of the existing stream cleanup. I'll also apply DEFAULT_TIMEOUT as the read timeout. Reusing the existing constant keeps the behaviour consistent, and I don't need a new setting.

In the unpack routine, once metadata.json is found and parsed, the code calls to.delete() on the extraction directory. File.delete fails silently on a directory that is not empty, which is probably always the case here. I'll add a small static recursive delete that walks listFiles, treats a null result as a plain file or an unreadable entry, and deletes children before the parent. A test should check that the extraction directory is gone after a successful parse. Another should check that a stalled response ends with a timeout rather than hanging.